The account-center repository is out of step with the reworked networking layer. It still builds each CenterApi service through the old helper with the base URL getter. Most calls also pass a per-call flag that turns off the CryptoJS handling, even though the shared response wrapper is meant to decide that now. Every center call should go through the current service-creation entry point and the host exposed by HostStore, with no per-call flag. Requests must still be built at call time against whatever host is current. Otherwise the repository breaks or drifts from the rest of the data layer.

Right now every method in CenterRepository wraps its request in flowOfApiResponse from BaseRepository. Inside the block it calls HttpConfig.create(CenterApi::class.java, HostStore.getBaseUrl()) and then the specific endpoint, usually with a map turned into a JSON body through toJsonRequestBody. Most methods pass useCryptoJs = false to flowOfApiResponse. This covers account cancellation and its captcha and reason list, forgot password and its captcha, the coupon center info, notice users, the visitor record and set password. Two of them, getGiftRecord and getUnlockRecord, already call flowOfApiResponse with no argument, and comments there point out that they keep the default.

What I need is for this file to use the networking entry points the rest of the data layer is moving to. Those are HttpConfig.createService for building the Retrofit-style service and the HostStore.host property in place of the getBaseUrl function. The per-call useCryptoJs argument also has to go. I expect the wrapper in BaseRepository either no longer takes that parameter or now has a default that matches what these calls asked for. I still need to check which of the two it is. If the parameter still exists and its default differs from false, dropping the argument would quietly change how these responses are handled. If that is the case, the change belongs in the wrapper and not here.

I keep the service creation inside the lambda instead of pulling it into a repository-level field. That field would be the obvious shortcut, since every method builds the same CenterApi. The comment in accountCancel states the point of doing it per call: the host is read when the block runs, so a host switch between calls is honoured. Reading HostStore.host inside the block keeps that behaviour, as long as host is a computed or mutable property and not a value captured once. I still need to check how host is declared.

The edit is mechanical and the same in every method. The request maps, the keys and the endpoint names on CenterApi stay as they are. getNoticeUsers keeps serialising an empty map so a JSON body is still sent. getGiftRecord and getUnlockRecord only get the new service call, because they never passed the flag. Once no method passes the flag, their comments about keeping the default instead of passing false no longer describe a difference. They are worth rewording or dropping so they don't mislead. The comment in accountCancel about the base URL HostStore gives is still broadly true with host.

Outside this file, I should find every other caller of HttpConfig.create, HostStore.getBaseUrl and flowOfApiResponse with useCryptoJs. Probably other repositories use the same pattern and need the same change. Whether the old helpers are deleted or kept as deprecated aliases decides whether anything I miss fails to compile or keeps working on the old path.

For tests, I want each center call to hit the host that is current when the flow is collected. That means switching the host after the flow is created but before collection, then checking the request URL. I also want response decoding to match what these endpoints did when they passed false. A case for getGiftRecord or getUnlockRecord should show that their handling is unchanged too. A fake server returning a plain JSON BaseResponse for something like getCouponCenterInfo, plus an assertion on the parsed bean, should pin that down.